Several local names in ColorView are hard to read. One is misspelled: widthSampeSize, in the sample-size calculation. One is unclear: appen, the generated photo file name in takePhoto. One uses snake_case where the rest of the code uses camelCase: column_index, in the gallery result handling. The same kind of cleanup is wanted across the app's other activities and views. Behaviour must not change. The aim is only that anyone reading or changing this code later can tell at a glance what each variable holds.

ColorView has three spots with bad local names. In the bitmap decode helper, the width ratio is stored in widthSampeSize, and that typo sits right beside a correctly spelled heightSampleSize. In takePhoto, the timestamped ".jpg" name is called appen. It is used twice: once to build photoPath and once to build the File passed as EXTRA_OUTPUT. In the gallery branch of the result handling, the cursor column index is called column_index. These are all method locals, so renaming them cannot affect anything outside their own method bodies.

I'm using fileName, widthSampleSize and columnIndex. They match camelCase and the names that sit next to them. They also line up with the same cleanup in SketchQ, which gets columnIndex and imagePath. I'm not pulling the repeated "/mnt/sdcard/DCIM/Camera/" string into a constant, and I'm not reworking the averaged sample-size calculation. Either would go beyond a pure rename, and this task should change no behaviour.

Edge cases are limited to making sure every use gets renamed. takePhoto uses fileName in both places, and both photoPath and the Uri must still point to the same file. columnIndex also feeds cursor.getString. The averaging expression that sets options.inSampleSize stays the same except for the operand's name. A compile check catches any missed reference. A behavioural test of takePhoto could pin down that the path in the intent equals photoPath. A test of the decode helper could pin down that for given source and target sizes, inSampleSize is still the integer average of the two ratios.